The setup screen's wiring is hard to follow because the file-picker result handler and the enrol action use unclear names. Give these helpers descriptive names so it is plain what happens on picking flight files or submitting the code, with behaviour unchanged.

In SetupRoute, `saveLauncher` is built with `q60(viewModel, 2)` and the submit action with `e50(viewModel, code, 7)`. From the surrounding code, the first handles the document picker's answer: kind 2 probably takes the chosen flight files into the queue and does nothing when none are chosen. The second enrols this controller with the typed code. The names tell a reader none of this. Sibling screens are getting the same treatment, so I rename these to `PickerResultHandler` and `FormClickAction`. I keep the constructor arguments and kind numbers exactly as they are, so the `remember` keys and the calls stay the same.

`t60`, `fe0`, `w81.E` and `e2` are still unclear, but I leave them for a separate pass to keep this one small. Other call sites using kinds 1, 3, 4, 5 and 6 need to move to the new names too.

A test should pin down three things. Submitting calls `enroll` with `text.value`. A kind-2 picker answer with URIs queues them. An empty answer does nothing.